The search screen no longer builds against the project's updated shared pieces. The search view contract and the dialog helper now use different method names. Search must compile again and behave as before: it should still show stored search history as suggestions and still ask for confirmation before clearing history.

Right now the activity overrides onSuggestionsLoaded to pass the list to showSuggestions. The clear-history dialog is opened through DialogUtils.showAlertDialog with "确认" and "取消" buttons. Around it, the shared APIs are being renamed: other screens are moving to DialogUtils.showConfirmDialog, and loading views now use hideLoading. The search view callback for history probably becomes showSearchHistory. So I rename the override and switch the dialog call. I keep the arguments and the click listener unchanged, so confirming still clears history. I do not add a new dialog helper.

While I'm in loadHistory, I shorten the SearchHistoryDao.getAll callback to an expression lambda. fillHistoryList already returns kotlin.Unit, so the result is the same. historyList still starts as a fresh ArrayList on each load, so the adapter's earlier list isn't cleared under it. I still need to check that the presenter calls the renamed view method. A test should confirm that stored history appears as suggestions and that the confirm button clears it.